Permission's equals, like many classes in app.core, compares fields through a project-local ObjectUtils.areEqual helper. That duplicates the null-safe comparison the Kotlin runtime already provides. We want these equality checks to use the standard Kotlin helper instead, with no change in behaviour.

Permission.equals returns true only when name, rationalMessage, onAccepted and onDeclinedPermanently all match, each through ObjectUtils.areEqual. The class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is probably on the classpath. Its Intrinsics.areEqual does the same null-safe check: both null, or a.equals(b). That makes it a drop-in swap and better than keeping or extending the local utility. The same swap is being made across sibling classes: NamedValue, RectModifier, OffsetTransition, MutableRange and others. There, CollectionUtils and ArrayUtil calls also move to CollectionsKt.

In this file I only add the Intrinsics import and rename the four calls. The ordering and the short-circuit stay the same. The callbacks still compare through their own equals, as the existing comment says. Before dropping ObjectUtils, I still need to check whether anything else uses it. A test should cover equal and unequal Permission pairs, including null name or message, and callbacks that are the same instance versus distinct ones.